The listener interfaces for clicks in the "liked me" and "likes" lists have meaningless names, and nothing tells a reader what they are for. Give them names that say what they do, keeping click behaviour exactly as it is, so the code is easier to follow and maintain.

Right now this fragment builds its adapter and passes an anonymous SVTUnbedAnticariousListener to setLikeListener. That listener's StartOnclick(String user_id) calls openUser. SVTImidoMetasilicateRevealFragment does the same thing with its own adapter. The interface name tells a reader nothing. I am renaming it to a name that describes a click on a liked user. In the same spirit, SVTObtainableObtundPlagueListener becomes a group-user click listener. I prefer a clean rename to keeping the old interface as an alias or a subtype, because that would leave two names for one contract. The new interface keeps the same two methods, StartOnclick(String) and Onclick(int, int), so existing overrides still compile unchanged. Its doc calls the StartOnclick argument a position, but this fragment passes a user id, and I am leaving that meaning alone.

Every reference has to move at the same time, or the build breaks. That means both fragments, the adapters' setLikeListener signatures (which probably take the old type and still need a look), the adapter tests, and removing the old interface file. A test should pin down that clicking a row still hands the adapter's user id through StartOnclick, which is what reaches openUser. The existing adapter tests that record click strings should keep passing under the new names.